The homepage PWP campaign fetch no longer lines up with the shared code it depends on. The preference it reads, the address accessors it calls and the toImmutableList import have moved to newer forms, so the fetcher needs to follow them. It should still send the right branch id and supplier flag for the homepage list. Nearby PWP code is being moved to the same forms.

Today the fetcher first resets the state to Empty. It then reads isMegahubEnabled() twice: once to pick between getLocationMegahubId() and getLocationId() on the customer address, and once for the supplier flag. It builds PwpRequestParamV1 from four positional arguments. The toImmutableList import comes from a bare collection package rather than kotlinx.collections.immutable. The related PWP code moves to the same forms: reading locationId as a property, and building PwpRequestParamV1 with named source, validateType, locationId and isSuper. So this file has to follow, reading isSuperNavigation() and using the locationMegahubId and locationId properties.

I pass the request parameters by name, not by position. The last two are an Int and a Boolean, so naming them keeps branchId going into locationId and the flag going into isSuper, even if the constructor order changes. The flow itself stays as it is. The reset to Empty happens first. A missing address still falls back to zero through orZero. isGrocery and isSupplier still read the same preference, so they always agree. Success still maps through mapToPwpModel.

A test should check three cases. With the preference on, the request carries the megahub id and isSuper true. With it off, the request carries the plain location id and isSuper false. With no address, locationId is 0. Source and validateType should stay "HOMEPAGE" and "list".